In the Moteur class's step handling, the comparisons of ctrMot against 1 wrap the literal in needless parentheses, unlike the neighbouring checks. This clutters the code and draws a reader's eye to something meaningless. Tidy it so the conditions read plainly, with behaviour unchanged.

In the Moteur update logic, Entree1 on Pin is driven to 1 when ctrMot equals NbPas * Nbsp minus 2 and to 0 otherwise. Entree2 on Pin2 is driven to 1 when ctrMot equals 1 and to 0 otherwise, and both are skipped when the input is null. The two Entree2 tests write the constant as (1). The parentheses change nothing, but they look as if an expression once stood there or is meant to. That invites a reader to go looking for a hidden reason.

I only drop those parentheses. The ones around (NbPas * Nbsp) - 2 stay, since they group a real expression and help readability. The comparison operators, the null guards and the values written to the pins all stay as they are, so ctrMot equal to 1 still sets Entree2 high and any other value sets it low. Nothing else needs to change. Existing behaviour tests, if any, should still pass untouched, because evaluation order and results are identical.